The ContentSaveBindingImpl binding and several sibling data-binding classes pass raw integer literals to getString, getDrawable and getDimension. Nobody can tell which string, icon or corner radius is meant, and any regeneration of resource IDs silently points these calls at the wrong resource. These lookups should refer to their resources symbolically, so they stay correct and readable when resources change.

In ContentSaveBindingImpl.executeBindings, the label text comes from getString with a hard-coded ID plus total and index, choosing between a "multiple" and a "single" format by dirty flag. On a full rebind (flag 4) the icon is loaded with loadWithRadius using a literal drawable ID and a literal dimension ID. Those numbers are packaged resource IDs, which are tied to one particular build of the resource table. Adding or removing any resource can shift them, and that gives wrong text, wrong icons, or a Resources.NotFoundException at runtime. The fix is to import the app's R class (com.evnerio.timestamp.R) and use R.string.save_label_multiple, R.string.save_label_single, R.drawable.ic_save and R.dimen.corner_radius_8, mapping each literal to the resource it currently resolves to.

The sibling bindings use the same literals: the guide, library item, album item and video preview. They need the same treatment, and each shared number must map to the same name everywhere. 2131165188 becomes corner_radius_8, 2131165676 becomes thumbnail_radius, and the badge pair becomes ic_badge_selected and ic_badge_unselected. I leave the argument order alone. The comment says both format strings expect total first, then index, so I need to confirm that the two save_label strings really declare their placeholders in that order. A test should inflate ContentSaveBinding with index above and at 1 and check the label text, and check that the icon loads without a missing-resource error.